On the feedback screen, a user can start several photo uploads before any of them finishes. When they complete, all of them are added, so the form ends up with more photos than the maximum. The photo count should never go past the limit, even when uploads overlap.

Right now photoCount goes up only inside the upload's onSuccess callback. Pending uploads therefore don't count toward maxPhotoCount, and the doc comment says this outright. Any gate that checks photoCount when the user picks a photo lets several picks through. Each success then increments the count and inserts a tile before the add tile, so the total can exceed maxPhotoCount.

I could count uploads when they start. That would mean handling failures, decrementing on error, and probably reworking the add-tile visibility logic. A smaller fix is a guard at the top of onSuccess: if photoCount is already at or above maxPhotoCount, return without incrementing, adding a URL, or inserting a tile. The late upload is dropped silently. The server still has the file, but the form never references it. The doc comment needs updating to describe this. A test should start more concurrent uploads than the limit allows and check that both photoCount and photoUrls stop at maxPhotoCount. It should also check that an upload finishing below the limit is still added.